The air box details screen misjudges air quality when the PM10 reading is moderately high. When PM10 arrives from the device, it is shown correctly, but the overall rating (优/良/差) judges it against the wrong limits. A PM10 value such as 60 should not prevent an otherwise clean reading from rating 优. The rating should use PM10's own bounds.

The handler that reads the PM10 data point fills pm10Text correctly, but it stores the parsed value into the pm1 field instead of pm10, both in the empty-data branch, which writes 0, and in the parsed branch. So setKongQiZhiLiang compares the PM10 number against pm1's limit of under 35 for 优, while pm10 only ever comes from mQueryPm10. A PM10 of 60 therefore knocks the rating out of 优 even though pm10's own bound is under 70. The comment in setKongQiZhiLiang even notes that no set* method writes pm10, which is the symptom.

The fix is to assign pm10 in both branches of that handler and update the two comments, so the inline note says pm10 holds the full value and setKongQiZhiLiang says pm10 comes from mQueryPm10 and setPm1. The local pm1Value name is only a display temporary, so I leave it. A test should load the air box with CO2 at 500 and snrpm10 at 60. It should assert that param5 shows "60" and that the rating shows 优.